When committing free time fails, for example through a network error, a server error or an expired session, the "加载中..." loading dialog stays on screen indefinitely. It should close whenever the request finishes, whether it succeeds or fails, so the user is not left stuck on a spinner.

Right now startCommitFreeTime shows the loading dialog through dialogView and fires freeTimeAPI.asyncPostInvoke with the presenter as the callback. Its comment says plainly that the dialog is dismissed only on success. onFailed never calls dismissDialog, so after any failure the modal spinner keeps covering the screen. That includes the StuinException case with json status -2, which sends the user to the re-login view.

The fix is to call dialogView.dismissDialog() at the very top of onFailed. Putting it first means every failure branch closes the dialog before handing off to re-login or showing an error, and no branch can skip it. Adding a dismiss call inside each branch would be easier to miss. I'll also change the comment in startCommitFreeTime so it says the dialog closes on both success and failure. I should check that dismissDialog is harmless when no dialog is showing. A test should fail the request and assert that dismissDialog is called, covering the -2 status, other StuinException statuses and non-Stuin exceptions.